The user info screen misbehaves in three ways. When the profile reloads, simply showing the saved nickname fires the rename logic, so the name is sent back to the server even though the user did not edit it. After a new avatar is chosen, that image stays in the photo wall's preselected list and shows up as already picked the next time photos are added. If the request for video upload credentials fails, the progress dialog stays up forever and the screen is stuck. Each should behave as the user expects.

Right now `addNameTextChangeListener` attaches an anonymous `TextWatcher` to `nameEdit`, and that watcher calls `changeName` when the text changes. The profile-loading code then calls `nameEdit.setText(user.getNickname())`. On any reload after the watcher is attached, that programmatic `setText` looks exactly like a user edit and triggers a rename request. I'll keep the watcher in a `nameWatcher` field so I can remove that exact instance before `setText`. On the very first load the field is still null, and removing a null listener is probably a harmless no-op, but I'll confirm it. I also need to check that `addNameTextChangeListener` runs after `setText` in the load path, so the watcher comes back for real edits. A boolean "ignore" flag would also work, but removing and re-adding is simpler and does not leak state.

In the avatar branch of `onActivityResult`, the chosen image goes into `imageList` and `uploadImage(0, 1)` is called. `imageList` also serves as the photo wall's preselection, so the avatar stays in it. I'll clear it right after the upload call. That is only correct if `uploadImage` reads the path synchronously rather than inside a later callback, so I need to look at it before relying on this.

The call that fetches the Aliyun video credentials handles only `onSuccess`. A failure leaves `progressDialog` showing. I'll override `onError`, call `super.onError` so the existing error handling still runs, and then dismiss the dialog.

Tests should check three things. Reloading the profile makes no rename call. After picking an avatar, opening the wall picker shows no preselected avatar. A failed credentials request closes the dialog.